The chat message list no longer lines up with the chat message model, whose fields for date-change, sender and separator text now carry different names. The list should again show date separators and space bubbles correctly when the sender changes, so the chat screen builds and renders as before.

Right now the item lambda passes ChatBubble an extra-spacing flag computed as item.showHeader, or else whether item.isOwn differs from the next entry's isOwn. It then composes MessageSectionHeader with item.headerText when showHeader is set. The model now exposes isDateChange, sentByMe and dateSeparatorString instead, so I map each old read to its counterpart: showHeader becomes isDateChange, isOwn becomes sentByMe, and headerText becomes dateSeparatorString. I keep the || order and the grouped L/D calls with the same keys. Renaming the fields back on the model would undo the wider rename, so I adapt this consumer instead. The content lambda elsewhere also moves from d5_2.s to a plain Function2.invoke, and that goes alongside this.

One edge case still needs a look. The content.get(index + 1) lookup runs whenever isDateChange is false. So the last item without a date change probably indexes past the list end, and the rename does nothing about that. A test should check two things. Items with isDateChange show dateSeparatorString. The spacing flag is true when sentByMe differs from the next item.